The sticker tab in the keyboard's emoji panel offers only the recent page and the fixed built-in sticker sets. Users cannot reach their own sticker folders or the sticker packs they have installed without leaving the keyboard. Both should be available as tabs in that strip, each with its own normal and selected icon, and should open a folder or pack in the existing detail view. The recent page, the built-in sets and the remembered tab must keep working as they do now. The meme tab, which is built the same way, must keep working too.

Right now EmojiStickerView has seven entries in TAB_ICONS and seven in TAB_ICONS_SELECTED. The pager adapter's count is TAB_ICONS.length. Position 0 is the recent page, and every later position builds a sticker page for index position - 1. restoreTabIndex bounds the saved index by the same array, so the tab strip, the pager and the stored preference all take their size from that one array. Nothing in it leads to user folders or installed packs, so the keyboard has no way to show them.

I will append two entries to both arrays, one for folders and one for packs, using named drawables. I add them at the end and not in the middle because the built-in pages depend on position - 1: inserting anywhere earlier would move the built-in sets after it and make an index saved by an older build point at the wrong page. Appending keeps positions 0 through 6 as they are. In EmojiStickerPagerAdapter, a branch checks position >= TAB_ICONS.length - 2 before the fallback. The second-to-last position gets a LocalStickerView, the last gets an OnlineStickerView, and both get the owner as their listener so a choice opens the owner's detail view. I still need to check that the owner implements the interface that setListener expects. The comments that require the two arrays to have the same length still apply, and both arrays grow together.

This file also calls the pager through names whose meaning is unclear: a(), a(adapter), a(index), d(), a cast to be, a listener typed df, and f_2.a().g(). That makes every call site hard to check. EmojiMemeView and the adapter are being changed to the standard ViewPager and PagerAdapter API, so I will do the same here. The calls become getAdapter, setAdapter, setCurrentItem, notifyDataSetChanged and ViewPager.OnPageChangeListener. The cache clear in detachListeners becomes ImageLoader.getInstance().clearMemoryCache().

A few references also have to follow their targets. StickerSerializer is imported from the utils package. The colour check reads EmojiPrefs.useCustomIcons, as EmojiMemeView already does. Both constructors read attributes from R.styleable.EmojiPluginView, which the meme view now uses as well. The recent page reloads with reloadStickers, and the tab indicator is moved with setCurrentItem. I should confirm that RecentStickerView and the indicator class really expose those methods.

For edge cases, restoreTabIndex resets an out-of-range index to 0. With a longer array, indices 7 and 8 become valid and old saved values stay in range. Parsing customColor can still throw if it is not a decimal integer, and I am not changing that here. showDetailPanel still attaches an adapter only when getAdapter() returns null, and hideDetailPanel still clears it with a null PagerAdapter, so the two new pages are rebuilt like the others after a show and hide cycle. The click on the empty view still returns the pager to the indicator's selected tab, which can now be one of the new pages.

The test should open the emoji panel from the keyboard's emoji key, switch to the sticker tab, and check that the adapter count equals the icon array length, now nine. It should check that position 0 is still the recent page and that the last two positions are the folder view and the pack view. It should also check that a saved tab index selects the same page after the panel is shown again. The meme tab should be opened the same way to make sure its pager and indicator still work under the standard API names.